When the player enters a warp, holding a direction during the fade-out still moves them, because the lock that should hold them never reaches the player. A scan for type-20 child actors also checks the wrong actor. Both should behave as intended.

In the warp handling, the door actor sets `warping` and an unqualified `warpLocked` when the player triggers it, and clears both after the fade-in. `warping` belongs to the door, which is correct because the door tracks its own warp. `warpLocked`, though, is meant to freeze the player, and unqualified it lands on the door actor. The player's own lock never changes, so held input still moves them while the screen fades. I'll qualify both the set and the clear as `Game.player.warpLocked`. I'll leave `warping` on the door.

The same slip appears in the loop over `Game.actors` that looks for a type-20 actor with flag 0x10. It tests `isChild` on the actor running the loop, not on the actor being examined, so the match probably fails or succeeds wrongly. That plausibly explains a spawner behaving wrongly when it should go away after its last crawler. The fix is to use `actor.isChild`.

Tests should check two things. First, holding RIGHT through the fade leaves `fixedX` unchanged, and the player still arrives at the destination. Second, once all crawlers are gone, the spawner is removed too.